The permission tests cover only the read and administer checks themselves, and that nothing is allowed without a session. Nothing confirms that the write paths refuse a clerk who only reads a congregation. Such a clerk should not be able to save or create a person there, move a wedding into it, or edit or delete its addresses, and no partial data should remain. The same writes in the clerk's own congregation should still succeed. Without a test, a save path that skips the check could go unnoticed and let a read-only user change another parish's records.

The test class checks what AuthorizationService answers for the clerk, who administers congregation 1 and only reads congregation 2, and for the superuser. It also checks that calls without a session fail with "Checking person access failed: no active session.". None of this shows that the services that write data actually ask those questions. A correct answer from the authorization service is of little use if PersonSaveService, MWedding or AddressEditService write without asking it. So I want one test that goes through the real write entry points as the clerk and then looks at what is stored.

I could just call the permission methods with more argument combinations. That would repeat what the class already covers and would still leave a gap in each service. Running the real calls and then reading the tables answers the question that matters: did anything change? For setup I log in as admin and insert the fixtures with plain SQL: a person attached only to congregation 2, an attribute, an address in each congregation, and the wedding from the existing records(1) helper. I need a small helper that runs a statement on a session connection, reads the first value as text, and commits. The session connection probably does not autocommit, and the rows must be visible after I log in again as the clerk.

For persons, I save the congregation-2 person with a new citizenship, congregation 1 and an attribute, and expect failure. Then I create a new person straight into congregation 2 and expect failure again. One combined query then checks that the person still has citizenship 1, belongs only to congregation 2 and has no attributes. The same query confirms that no person with the new last name exists. This matters because a save can fail partway after some rows are already written, and the failure flag alone would not show that. I then repeat the create with congregation 1 and expect success. That shows the earlier refusal came from the congregation and not from a bad request object.

For the wedding, I move the congregation-1 wedding into congregation 2 through MWedding.modifyForPerson. Its return value tells me nothing useful here, so I check that the stored congregation_id is still 1.

For addresses, I load both addresses through AddressEditService, change the phone, and save. The save should succeed only for the clerk's own address. Deleting the congregation-2 address should fail, and its phone should still read "111". The listing from list_all_addresses probably already marks that address as not modifiable, so the service ought to agree with it. The test makes that agreement explicit.

Only this test file changes. If a service turns out not to check, the test fails, and the fix would belong in that service. I will also update the class comment to mention the refused writes, and add the imports the new test needs: the domain models, MWedding and List.